The helper calls in the data-analysis view selection form are hard to read. Parsing the posted list index goes through `Int32.aR`, and turning an int into an object goes through `Int32.ca`. These names say nothing about what they do. The same boxing and parsing helpers are called under other unclear names elsewhere in the code. I want these call sites to use the descriptive names `Int32.Parse` and `Int32.box`, matching the rest of the code. Behaviour must stay exactly the same: the index still comes from the client state, and the download's Content-Length header is still computed as it is now.

This form calls two helpers with names that say nothing. On every postback it reads "index" from the deserialized `listBoxViewsState` dictionary, converts it to a string, and passes it to `Int32.aR` to get an int. The save/download path passes `bViews.length` to `Int32.ca` and calls `ToString()` on the result to set the Content-Length header. Render passes the literal 2 to `Int32.ca` as one entry of the client script argument array. From how it is used, `aR` parses a string and `ca` boxes an int into a framework object. The neighbouring changes move other call sites to `Int32.box`, `Char.box`, `Boolean.valueOf` and `Double.isNaN`. So the consistent step here is to call `Int32.Parse` and `Int32.box` instead.

I am only renaming call sites, not adding wrappers or keeping the old names as aliases. Keeping two names for one operation would defeat the point. This assumes the framework's Int32 type exposes `Parse` and `box` with the same semantics as `aR` and `ca`. I still need to confirm that in the framework source, and that nothing else in the project still calls `aR` or `ca`. If the old names are retired, any remaining caller will fail to compile, which is a useful check.

Edge cases are unchanged. A missing or non-numeric "index" fails the same way as before, since the surrounding comment already requires the client to always send it. The Content-Length header still comes from the same `bViews` array that is written next. A test should pin down that a postback with a given index selects the same view as before. It should also check that the download's Content-Length equals the byte count written, and that the rendered script still contains 2 in the same argument slot.